The app code in u8.g_2 sits under cryptic one- and two-letter names: s for the shared interstitial ad, b1 for loading it, K for the end of a wallpaper task, w and z for composables. Callers like AdDismissCallback are hard to read. These members should have descriptive names, and behaviour must not change.

AdDismissCallback clears the shared ad held in u8.g_2.s when the ad is dismissed. It then calls u8.g_2.b1 with the same view model, launcher and unit id so the next ad loads. When an ad fails to show, it clears s and loads nothing. Reading this means jumping to g_2 just to learn what s and b1 are. I'm renaming the app members in g_2 to interstitialAd, loadInterstitialAd, finishWallpaperTask, MessageDialog and CategoryCard, and removing the Kotlin library helper A1 but leaving the other library helpers alone. Every reference has to follow in one go, or the build breaks. That covers this callback, AdLoadCallback, GridItemContent, DispatchLambda and the tests.

Nothing in the logic changes, so I keep the callback bodies as they are. This includes the rule that a show failure does not reload. The existing tests in AdsAndConsentTest should still pin this down once they use the new names. After the ad is shown, a fresh ad with the same unit id should replace it. A show failure should leave interstitialAd null. A load failure should set adLoading back to false.